The touch handler computes the active pointer index twice on every event: once on entry and again after the action switch, with the same explanatory comment attached to the second copy. This duplication is confusing. It should be computed once, at the start, with the comment kept there.

Today `handleTouchEvent` sets `activePointerIndex` from `ev.findPointerIndex(...)` before the action switch, using `activePointerId` or 0 when the id is -1. After the switch it repeats the same lookup through a temporary `pointerIndex`. That temporary's name is misleading, since it holds a pointer id, not an index. The comment explaining the id-to-index mapping sits only on that trailing copy. I want to keep the single lookup at the top, move the comment onto it, and drop the trailing block with its misnamed local.

The one real difference is timing. If a branch of the switch changes `activePointerId`, for example when a pointer goes up, the trailing lookup refreshed the index before returning. Without it, the value stays as computed on entry until the next event recomputes it. I need to check whether anything reads `activePointerIndex`, such as `getActiveX` or `getActiveY`, after the switch updates the id but before the next event. If something does, it probably needs its own recompute.

A test should cover a secondary pointer lifting while the primary pointer is active, and confirm that later moves follow the right pointer. `findPointerIndex` can still return -1 for an id that is not in the event, and this change leaves that case as it is.